The crash handler always posts every report to the remote crash server, with no way to switch that off, for example in development builds. Each send also leaves its HTTP client's connections open afterwards. The shared date formatter is also used without guarding against concurrent crashes on different threads. Reporting should be switchable, should release its connections, and should format dates reliably.

Today the uncaught-exception path builds the report string and calls sendRequest unconditionally. sendRequest creates a DefaultHttpClient inside its try block, posts the JSON as a single "post" form field, and swallows any exception, but it never shuts down the client's connection manager. I plan to guard the call with a logHttp flag. Its definition isn't in the part I'm editing, so I need to confirm that the field exists and how it is set. I'm moving the client's construction ahead of the try so that a finally block can call getConnectionManager().shutdown() on both the success path and the failure path.

TIME_FORMAT is a static formatter. Date formatters are probably not thread-safe, and two threads can crash at the same moment. I'm wrapping the format call in a synchronized block on TIME_FORMAT instead of creating a new formatter on every call, which keeps the shared constant in use. Tests should check that no request is made when logHttp is off, that shutdown runs even when the post throws, and that the date field stays well-formed when reports run concurrently.